The filter-tab holder has two horizontal rows, the chevron row and the selected-filter row, that each carry an identical inline touch lambda. The lambda stops the parent from intercepting the gesture so horizontal drags scroll the row, and it turns a lift into a click. Keeping two copies invites drift. The rows should instead use the project's dedicated filter-tab touch listeners, with the shared behaviour kept in one place on the holder that those listeners and any Java code can reach. Touch behaviour must not change.

Today both RecyclerViews in DisplayHolderFilterTab set their own lambda through setOnTouchListener. The lambda calls view.parent?.requestDisallowInterceptTouchEvent(true), calls view.performClick() when the action is ACTION_UP, and always returns false, so the RecyclerView's own scrolling still runs. The two copies are identical, and the comment above the first one explains why they exist.

I want one implementation. I will put a static function on the holder's companion object that takes the view and the MotionEvent and does exactly what the lambda does, including the false return. I will mark it @JvmStatic so Java callers can reach it without going through Companion. The selected-filter row gets its own entry point that only forwards to the chevron-row one. That keeps a separate name for each row in case they ever need to diverge, while the behaviour stays identical for now. The rows themselves will take DisplayFilterTabAltTouchListener and DisplayFilterTabTouchListener, which live outside this file. I still need to check that those classes exist, that their constructors take no arguments, and that each one calls the matching companion function. If either listener returns true, or skips the performClick call, scrolling or accessibility clicks would change. Using the listener classes rather than method references also keeps them as the single point other screens can reuse. Because the new code names View directly, the holder needs the android.view.View import.

A test should check that each listener disallows parent interception on every event, performs a click only on ACTION_UP and not on DOWN or MOVE, and returns false. It should also cover a view whose parent is null, which must not crash thanks to the safe call.